The monitor module still points at the shared resource module for its R class. Most files import com.landalia.res_shared.R_2, and DeviceIconBean and a few others spell out com.landalia.res_shared.R_2 in full for their drawables and strings. We want the module to resolve its resources through its own generated R class, com.landalia.impl_monitor.R, under the same R_2 name. Then the shared module stops being the direct source of these references, and a resource can be moved or dropped upstream without touching code scattered across the monitor features. Icons, labels and colours must look and behave exactly as before.

Today DeviceIconBean builds each subclass (AI definition, smart scan, bird identify, card flow, AI talk, cloud/VAS) by passing its rightName, and for all but AI definition its icon, as fully qualified com.landalia.res_shared.R_2.drawable and R_2.string references. In this file most R_2 uses carry the full package, which ties them to res_shared however R_2 is imported. Across the monitor module the same pattern appears in two forms. Most files have a top-level import of com.landalia.res_shared.R_2. A few, like BirdSongAdapter, EditFunctionAdapter and VerticalMonitorMenu, inline the qualified name even though they already use R_2 for other things.

The fix is to treat the module's own R as the single entry point. I alias com.landalia.impl_monitor.R as R_2 in each file's imports. I could instead rename every usage to plain R, but keeping the alias leaves all existing call sites such as R_2.id.tv_function and R_2.drawable.selector_vertical_monitor_menu_press_audio_call exactly as they are. That keeps the change to imports plus the stripping of inline qualifiers. In DeviceIconBean I remove the com.landalia.res_shared prefix from the six subclasses so they go through whatever R_2 the file imports. If that file's import still points at res_shared, the references still compile but keep resolving against res_shared, not the module's own R. So I need to check its import and switch it to the impl_monitor alias along with the others.

The main risk is resource availability. The module's R only contains IDs from its own resources and, depending on whether non-transitive R classes are enabled, possibly those of its dependencies. If non-transitive R is on, names like selector_icon_title_icon_ai_talk, AA3034, AA2320, prinodex_txt_bird_identify, white_100 and shape_24_oval_2976ff have to be declared inside the monitor module or exposed in its R some other way, or compilation fails. That needs a look in the build configuration and resource folders before I assume anything. I also need to watch for any file that still imports the old R_2 alongside the new alias, because the two would clash.

Other files in the module need the same treatment. That means the ViewModels, fragments, listeners, utils like DevBatteryKit, SetUploadImageCloudUtils and ClickSelectTypeKit, the playback extensions, and the adapters. Any place that still spells out com.landalia.res_shared.R_2 inline should be cleaned up too, so a project-wide search for that string should come back empty afterwards.

There is little to unit test, since this is a compile-time rename. The build itself is the main check. A useful guard is a small test that creates each DeviceIconBean subclass and asserts that icon and rightName equal the expected com.landalia.impl_monitor.R values. Together with a quick visual pass over the monitor title icons and menus, that confirms the same drawables and strings still render.